Every Compose screen test class in the app's instrumented suite carries its own copies of the same helpers. Each one has its own way to scroll the home list to a title and tap it, its own text-wait loop, and its own lines to start the stub API server and set the base-URL system property. The copies have already drifted; one class has both an `open` and a near-identical `tap`. I want these behaviours defined once and used everywhere, so that a change to navigation or server setup touches one place, and the trains/visa/insurance tests read the same as the others.

In the trains/visa/insurance test class, a private `open(title)` finds the node with a scroll action, calls `performScrollToNode(hasText(title))`, and then clicks the node with that text. The companion's `@BeforeClass startServer` calls `ApiStubServer.start()` and writes its url into `ApiStubServer.BASE_URL_PROPERTY`. The planner/account class has the same `open` plus a private `awaitText` with a 10_000 ms wait. The enquiry/contact class has `open`, a `tap` with an identical body, and `awaitText` too. The travel-service class inlines the same scroll-and-click. The cause is that the logic was copied into each class and never shared.

I'll add a shared test-support file in the same package, `org.jalvivel.app`. It will hold `ComposeTestRule.tap(text)`, `ComposeTestRule.awaitText(text)` and a top-level `startApiServer()`. I'm choosing extensions on `ComposeTestRule` over a base test class because each class builds its own `createAndroidComposeRule<MainActivity>()`, and an extension fits that without forcing inheritance. `tap` is the better name to keep than `open`: the same scroll-then-click works for a home title and for a submit button further down a form. `startApiServer()` returns the started server, so a class that needs to inspect `server.leads` or `server.contacts` can still keep a handle on it.

In this class I'll replace `open("Trains")`, `open("Visa")` and `open("Insurance")` with `rule.tap(...)` and call `startApiServer()` from the companion. Then I'll drop the imports for `hasScrollAction`, `performScrollToNode` and `ApiStubServer`. This class's own `count`, `spinners`, `field` and `retype` stay as they are.

One edge case matters. `tap` still needs exactly one scrollable node on the current screen and exactly one node with that text, the same as the old `open`. The planner/account and enquiry/contact classes also have to switch to the shared helpers. The travel-service class's inline copy can go too, and its server setup should probably be checked for the same swap.

These are behaviour-preserving refactors, so the existing tests are the check. Each screen must still open from home by its title, and server-backed results must still appear, which shows the base-URL property is set before the activity launches. If the enquiry tests are merged, the merged one should still pin that nothing is sent while validation fails. It should also check the vertical, source page, name and email of the lead that finally arrives.